Several test classes each carry their own private helper for the same setup: signing a user in on the phone, or signing in and connecting the IM the way the login screen does. The copies have drifted apart. The wanted outcome is one shared version of each step that every test uses, so the setup behaves the same in every test.

ImTest has a static connect(UserSession). It saves the login info, clears the stored rcToken, calls RongImManager.init with a zero id, and waits until MyApplication.imConnected holds and RongIMClient reports the user's id. SocialPeopleTest has its own connectIm. That one resets imConnected, passes the real userId to init, waits only on the flag, and never saves the session or clears the token. SocialMineTest's as() and Home's act() also duplicate each other, apart from how they treat a null user. So the same step means slightly different things depending on the test.

I'm moving ImTest's connect into TestSupport next to waitFor and signIn, since it is the stricter version, and having ImTest import it statically. SocialPeopleTest switches to it, so it loses the explicit imConnected reset. That is probably fine, because connect also waits on the current user id, but it still needs a look. Home's act, which handles a null guest, becomes TestSupport.act, and callers of as() move to it. A test should confirm that SocialPeopleTest's block and unblock flows still pass when connecting through the shared helper.